The data-binding classes for the shop plans filter, the subtoolbars and the how-it-works pager each serialize their fields to JSON, but they don't agree on where the helpers for that come from. One binding pulls its field-name writer and adapter lookup from one package, another from a second, another from a third, and the writer type isn't even named the same everywhere. The bindings should all go through one shared set of JSON helpers, so they build against the same contract and produce the same numbered-field output they do today.

Right now `ShopplansFilterBinding.writeFields` takes a Gson, a JsonWriter and a `FieldNameWriter` from `jsonsupport`. For each of its eight fields (checkMark, continueLayout, filterExpandableListView, header, headerLayout, leftIndicator, mButtonModel, subheader) it first checks that the field isn't this binding itself. It then calls `writeName(writer, id)` with a fixed numeric id and writes the value through `AdapterLookup.adapterFor(gson, SomeClass.class, value)`. The inherited fields come last. The sibling bindings follow the same pattern, but their imports point at `serialization.AdapterLookup`/`FieldNameWriter`, or at `support.AdapterLookup`/`FieldWriter`.

That scatter is the real problem. Three packages claim to provide the same two helpers, and one of them calls the writer by a different type name. Whichever of these the project actually provides, the others either don't resolve or quietly diverge in behaviour. A caller that builds one writer instance also can't hand it to every binding's write method, because the parameter types differ. I want a single resolver for adapters and a single key writer for field names. Every binding should import from that one place and call the same methods on it.

I'll point everything at `JsonKeyWriter` and `TypeAdapterResolver` in the `o` package, using `writeFieldName` and `getAdapter`. The package name is unclear, but it is where the HowItWorks impl will find its companion `FieldIdReader`, so reader and writer sit side by side. I considered adding thin aliases in `jsonsupport`, `serialization` and `support` that forward to one implementation. That keeps three names alive for one thing, and the next binding could pick any of them. Renaming at the call sites is mechanical and leaves one obvious choice.

The output must not change. Every numeric id stays exactly as it is: 534, 1209, 1416, 3502, 1605, 4232, 2664, 5153 here, and the existing ids in the other bindings. The reader dispatches by id, so any slip would silently drop a field on read. The self-reference guard stays. Null fields are still not skipped and still go to whatever adapter the resolver returns for null, so the comment naming the lookup class needs updating to match. `SubtoolbarMenuCartBinding` passes an explicit type witness to the lookup; that should carry over unchanged. The order of fields should also stay the same, even though reading doesn't depend on it.

Beyond this file, the same switch is needed in `HowItWorksPagerFragmentBindingImpl` (its `toJson` signature and, on the read side, its field-id reader), `SubtoolbarMenuCartBinding` and `SubtoolbarTextBackBinding`. Any other binding still importing the old helpers needs it too. Whatever code calls `writeFields` or `toJson` must now pass the new key writer type, so those call sites still need a look. Once nothing references the old helper classes, I should check whether anything else depends on them before deciding whether they stay.

A test should serialize a `ShopplansFilterBinding` with some views present and `mButtonModel` null. It should check that the output keys are exactly the expected ids, in the same order as before, and that the null model still gets its key written. A second case should assign a field to the binding itself and confirm that key is absent. A round trip through the matching reader for one of the impl classes would show that writer and reader agree on the ids.